The members injectors for our fragments, including PaymentFragment's, are written against unclear short names such as f_2, g_2 and c_2, imported from packages like g.m.g, h and o.b. These names mean nothing to a reader. You cannot tell that the class is a Dagger members injector, that its fields are javax Providers, or that one dependency is a Gson instance. Please make these injectors refer to the real library types so the injection wiring is readable and maintainable. Behaviour should stay exactly as it is. It should also match the other fragment injectors that get the same treatment.

PaymentFragment_MembersInjector holds four providers, for AppDataBase, ImageLoader, RequestService and an object typed f_2. The constructor stores them and the static create builds a new instance from them. The class implements g_2<PaymentFragment>, and each field is a c_2<...>. The class comment says these fill the fields inherited from BaseFragment, and the field and constructor names (gsonProvider, appDataBaseProvider) make the roles plain. So g_2 is Dagger's MembersInjector, c_2 is javax.inject.Provider, and f_2 is Gson. The problem is only naming. The opaque aliases hide that role and tie the file to odd package paths.

The fix is to change the imports to com.google.gson.Gson, dagger.MembersInjector and javax.inject.Provider, and then substitute those names in the implements clause, the field types, the constructor parameters and the return and parameter types of create. I am keeping the constructor body, the field names, the order of the four parameters and the call inside create as they are. Callers that pass providers positionally should see no difference. I am choosing direct substitution over adding a local adapter interface that bridges the old names, because a bridge would keep the confusing types alive. The same substitution goes into the Factor, Store, StorePager and ShopCard fragment injectors, which have the identical pattern.

Parts of this file that are not in view, such as the injectMembers override and any static inject helpers, probably also mention f_2. Those need checking and converting too, or the file will not compile. I also need to confirm that BaseFragment_MembersInjector's static helpers now accept Gson rather than f_2. Any component code that calls create has to pass Provider instances as well. A test should build the injector through create with stub providers, call injectMembers on a PaymentFragment, and assert that all four base fields hold the provided instances.